Tests across the app's activity suites drive screens through a helper class, RecordTests, that lives in the record module, even when the screen under test belongs to another module, such as the tag chooser or the theme selector. So unrelated test classes depend on the record package for basics like starting an activity, waiting for text, laying out rows and clicking them. The generic Robolectric helpers should live in the shared test support class, so every suite can use one neutral toolkit.

Today ChooseTagActivityTest opens the chooser with RecordTests.start, waits for "Art" with RecordTests.waitShown, and prepares the RecyclerView with RecordTests.frames and RecordTests.layout. It selects a row with RecordTests.clickRow. It already calls TestSupport for click, waitFor and requests. So one test mixes two helper classes for the same kind of work. The record-specific class is plainly not the right home for starting an activity or clicking a row. The theme, history and assessment tests have the same mix, and so does grant in the setUp methods.

I want TestSupport to be the single place for these generic calls. The new names are open, waitShown, frames, rows and clickRow, plus clickText and grant for other suites. Keeping delegating wrappers in RecordTests would be less churn, but it keeps the wrong dependency. Because of that, every caller switches. Test classes that no longer use RecordTests drop its import. RecordTests.openFromHomeMenu is home-menu specific, so it probably stays where it is. The helper bodies have to move into TestSupport unchanged, or the behaviour of the tests shifts. I still need to check that rows does what layout did, so that findViewHolderForAdapterPosition(1) still returns a holder.

There is no production behaviour to pin down. The existing assertions should pass unchanged: the DELETE to /api/center-tag-galleryv2/62/, the item count dropping to 1, tag id 61 being picked, and the activity finishing.